A new end-to-end test drives the fixed-income buy flow: product detail, buy page, confirm page, then trade password. It looks up the buy page's bottom agreement area and confirm button, and the confirm page's confirm button, by their resource names. Today some binding entries for these views hold hard-coded numeric ids. If those numbers stop matching the generated resource ids, the views do not bind and the test cannot find them. These entries should refer to the real named ids.

The static block in BuyGuActivityBinding fills sViewsWithIds with raw integer literals such as 2131297340 and 2131296401, mapping each to a binding slot index. These numbers only work if they match the ids aapt assigns at build time. Anything that changes the resource table can shift them, and then the binding wires the wrong view or none at all. The new ConFirmGuActivityTest calls findViewById(R.id.bottomLayout) and findViewById(R.id.confirmButton) on the buy page, so those lookups need to resolve to the views the binding actually handles.

My plan is to import com.talroren.lbf.R and replace the literals for the views that matter with named ids. Those are tenthInfoView at slot 6, rootLayout at 8, firstLayout at 13, bottomLayout at 28 and confirmButton at 31. The slot indexes stay the same, so the generated field ordering is unaffected. ConFirmGuActivityBinding gets the same treatment for topLayout, detailLayout and confirmButton. I am not converting every literal now. I don't yet know which names the others correspond to, and guessing wrong would bind the wrong view. Before settling on each name I still need to check that it exists as an id in the layout resources.

The test should pin down the full path. Tapping bottomLayout after the agreements text loads should tick the acknowledgement. Entering an amount in the id_7f090194 field and tapping confirmButton should start ConFirmGuActivity. Tapping that page's confirmButton should then show loadingDialog10 with its password field.